The DeltaDNA analytics agent has a few small readability problems. Right after it stores the session manager in a field, it fetches the same service again with a cast to check the session number. The ready-notification helper takes a parameter named just "b". The listener registration method names its single listener "listeners". The engagement request copies the bridge field into a local that is used once. None of this changes behaviour, but it makes the class harder to read and review. The goal is tidier, clearly named code with identical behaviour.

When the agent sets up, it stores the result of serviceMap.getService(TTPSessionMgr.class) in mSessionMgr. The very next check, which decides whether this is the first session (getSessionNumber() <= 0), looks the service up again and casts it a second time instead of using the field it just assigned. I'll use mSessionMgr there. The lookup is the same call, so this should be equivalent. It is probably worth confirming that getService returns the same instance each time, but it is called twice in a row with the same key, so the result ought to match. The rest of that block stays as it is: it sets mHaveEventsForAllSessions and persists PERSISTENCY_KEY_USER_HAVE_EVENTS_FROM_ALL_SESSIONS.

The other changes are naming. notifyListenerReady(boolean b) gets its parameter renamed to isReady, because that is what gets passed to onDeltaDNAReady. addAnalyticsListener takes one Analytics.ReadyListener but calls it "listeners", which reads as if it were a collection. I'll rename it to listener. The contains check that skips duplicates stays the same, so each listener is still added at most once. Because parameter names are not part of the Java signature, the @Override and any callers are unaffected.

In the engagement request, the local ddnaBridge only copies mDDNABridge and is used once, right after the Engagement is built. I'll call requestEngagement on the field directly. The copy is taken inside the same method just before the call, so nothing changes in between. The timeout Runnable, shouldExclude and the Engagement construction stay untouched. There is no new behaviour to cover, so existing tests should pass unchanged. If there is a test around first-session detection, and around duplicate listeners being ignored, it is a good guard that this refactor stays neutral.